The CellValue and OrderStatusInfo beans are being moved to one set of field names, and this adapter still uses the old ones. It reads text, textColor and backgroundColor from cells, and it fills market, code, name and optionType when it saves the selected contract under "hyinfo". The adapter has to use the new names so it builds again. It also has to write "hyinfo" under the same keys that the other screens now read, so that choosing a contract here still restores it in the subject, detail and K-line views.

The adapter draws a fixed price column from rowCells plus left and right scrolling columns from leftRows and rightRows. For each CellValue it sets the text and the text colour; the fixed price column always sets a background, while the scrolling columns set one only when the cell is not white. On the left side only, "0.0000" is turned into "----". When a row is picked, it builds an OrderStatusInfo from the StockInfo. That object holds market, code and name, plus "C" for optionType 0 and "P" for every other value. It is serialised with Gson into the "hyinfo" preference.

The beans now use displayText, value and colorIndex on CellValue, and orderDirection, stockCode, orderNo and callPut on OrderStatusInfo. The old accesses therefore no longer compile. There is also a consistency problem. SubjectFragment and KLineFragment read "hyinfo" through fields that were named a, b and c, while this adapter wrote market, code and name. The JSON keys probably did not line up. Once every writer and reader uses orderNo, stockCode and orderDirection, the stored contract has a single format. I am mapping the fields the same way the other files do. The market goes into orderDirection, the code into stockCode and the name into orderNo. That matches DetailFragment, which tests orderDirection against 1 and 2 just as it tested market before.

I am keeping the logic as it is. The left side still turns "0.0000" into "----", the white-background skip still applies, and 0 still maps to "C". On the cell side, the white check now reads colorIndex, but the colour actually applied is still read from the backgroundColor field of the same cell. ZxItemAdapter has the same pattern. I need to look at the bean to confirm which field is meant to carry the background colour before I treat this as settled. I also need to confirm that value really holds the text colour.

Strings already stored under "hyinfo" with the old keys will no longer map onto the new fields after an upgrade. The restored contract will probably be empty until the user picks a contract again, so the readers should tolerate missing values. A test should select a row and check the JSON written to "hyinfo": the code lands in stockCode, the name in orderNo, the market in orderDirection, and optionType 0 becomes "C" while 1 becomes "P". The same test should check that SubjectFragment restores the matching contract text from that JSON.